The use cases pull their base UseCase, Result, Params and AppError from several different packages, each with its own shape. GetCustomerFromLocalUseCase is one of them. The use cases should all share one set of base types with a single Result shape that carries an explicit error type, so that callers handle success and failure the same way everywhere.

GetCustomerFromLocalUseCase currently extends the UseCase from com.ralrolix.undo.domain.usecases. It passes the whole Result<CustomerSettings> as the output type argument, and run returns a Result with one type parameter and no error type. Other use cases import equivalent types from core, y4, app.domain, app.usecases and similar packages. Callers therefore can't treat results uniformly. I'm moving this class to Params from usecase and to UseCase, Result and AppError from domain. In that scheme the UseCase type argument is the bare output, CustomerSettings, and run returns Result<AppError, CustomerSettings>. I'm not wrapping the old Result in an adapter, because the sibling customer use cases are moving the same way and one shape is the whole point.

The body is a try block around repository.getCustomer(). It probably catches and builds a failure. That failure now has to be an AppError inside the two-parameter Result, so I still need to check how the catch branch constructs it. Callers that pattern-match on the old Result need updating too. A test should confirm that cached data maps to a success with the three flags false and a null last argument, as the doc comment says. It should also confirm that a repository exception comes back as a failure carrying an AppError.